On the lawn map screen, the text saying that the mower's position is not being updated stays on screen even while position updates are running and the mower's position is being followed on the map. That tells the user something false about what they are looking at. The text should show only while position updates are not running, and disappear as soon as they are. It should also react when that state changes while the screen is open. The mowing area text, which shows the map size, should keep working as it does today.

The map screen's binding class observes a single LiveData today. The view model's positionTextLive is registered at local field 0 and feeds mapAreaText. The constructor tells the base class there is one observed field. mDirtyFlags uses bit 1 for a positionTextLive change, bit 2 for a view model change and bit 4 for a full rebind. Nothing binds mapStateText at all, so its visibility is whatever the layout gives it, and it never tracks whether position updates are active.

I will observe the view model's map text state as a second LiveData at local field 1, so the constructor's observer count goes from 1 to 2. In onFieldChange, a change on field 1 with BR._all sets a new dirty bit, 8. In executeBindings I add a block that runs on mask 0xE, which covers a view model change, a full rebind or a state change. That block registers the LiveData, reads its value and sets mapStateText to GONE when the state reports getPositionUpdatesActive, and to VISIBLE otherwise. I keep this in its own block rather than folding it into the positionTextLive branch. That way a new position text does not re-read the state, and a state change does not touch the area text. When there is no view model, or the LiveData has no value yet, the text stays visible. That is the conservative default, since I cannot claim updates are running. The dirty-flags comment and the class comment need updating to describe the new bit and behaviour.

A test should open the lawn map from the home grid with a mapped mower that has a position, and check several things. The map loads with the position circle in it. The area text shows the map size. map_state_text is GONE while the position is followed. A case where updates are not running, expecting VISIBLE, would be worth adding.